The app-rank list view still builds its network request with the old HTTP helper types. Those types have meaningless names: a parameter class with a single-letter `a` method and an enum called `b_2`. This makes the request code hard to read and keeps the view tied to names the rest of the code is moving away from. The view should build and send the same signed POST request through the readable request-parameter and HTTP-method types now used by the other list screens. The parameter names, values, signature and endpoint must stay exactly as they are.

Right now AppRankListView builds its request with a `com.c.a.d.f` object. It adds AppTypeCodeID, RankTypeID, PageIndex, PageSize and Enc_String through the opaque `a(name, value)` method. It then calls `requestClient.a` with `b_2.POST`, the endpoint URL, the params and `requestCallback`. The code is correct. The cost is readability: nobody can tell what `f`, `a` or `b_2` mean without digging. The other list views and the typed-app-list activity are being moved to `RequestParams` with `addParameter` and `HttpMethod.POST`. This view should use the same vocabulary.

I'll replace the import of `b_2` with `RequestParams` and `HttpMethod`. I'll construct a `RequestParams`, add the same five keys in the same order, and pass `HttpMethod.POST` to the existing client call. This is a pure type swap. I leave the client's own `a` method alone because renaming the client is a separate step. The MD5 signature input (str1 + str2 + str3 + pSize plus the key) stays the same. So do the pending-request cancellation and the registry registration. I'm not adding a wrapper or alias, because the sibling views are being converted directly and a shim would just keep the old names alive.

The main risk is that `requestClient.a` must accept `RequestParams` and `HttpMethod`. I still need to check the client's signature and any other remaining callers of the old types. A test should check that the outgoing request is a POST to the same URL with the same five form fields. It should also confirm that Enc_String matches the MD5 of the concatenated values plus the key, so the server-side signature check keeps passing.